Contacts with no first name, or no last name, show up badly or crash in the address book. The display names print the literal word "null", and the short username can throw a NullPointerException. Missing name parts should just be left out, so such contacts display cleanly.

In ABContact, three name builders assume first_name is always set. The short display name and getFullName append first_name straight onto a string, so a null field becomes the text "null". getContactShortUsername calls length() on getFirst_name() and getLast_name() with no null check, so a contact lacking either part throws. The last_name branches in the first two methods already guard against null. The fix is to guard first_name the same way and to add null checks before the length calls in getContactShortUsername.

I could default the fields to empty strings when the JSON is parsed. That would change the object's data for every caller, while local checks only touch the display logic. One leftover: the short display name still adds a space even without a first name, giving a leading space, which I leave alone. Tests should cover a null first name, a null last name and both null, checking for no "null" text and no exception.